In the exercise countdown screen, pressing resume more than once can leave several countdown timers running at the same time. They can update the text and progress bar over each other and each may end the exercise. Resuming should always leave exactly one timer running, continuing from the saved remaining time, so the display and finish behave predictably.

Right now onCreate builds the initial timer as a local final CountDownTimer. The resume handler builds a second local, countDownTimer1, from timeRemaining and starts it. Neither is stored anywhere, so nothing keeps a reference to the running timer. Pause and cancel only work indirectly: onTick checks isPaused and isCanceled and the timer cancels itself on its next tick. Resume clears those flags, so if resume fires again before a previous timer has stopped itself, the old timer carries on. Both then write progress against the full duration, and each can reach onFinish, which calls finishAffinity.

My fix is to keep one CountDownTimer field. The initial timer is assigned to it. Before resume creates a new timer, it cancels whatever the field holds, with a null check. Adding more flag checks would not help, because the flags are shared and resume resets them. The sibling activities get the same change. A test should press resume twice in a row and check that only one timer's onFinish runs and that progress moves forward steadily.